Null-safe equality checks are spread across the codebase through a helper class, Objects2. Call sites use it under several method names: areEqual, equals, equal and equalsOrNull. This makes the code harder to read, and it keeps a local utility in place of the Kotlin runtime's own equality helper that the project already depends on. I want every one of these comparisons to go through the Kotlin runtime's standard areEqual. Behaviour should stay the same: nulls are handled as today, and results match plain Java equals for non-null values.

At present this file compares values with Objects2.areEqual in three places. createTypeface uses it to test whether the alignment is TextAlignment.DEFAULT. The JSON handling uses it to test a status string against "nothing-painted". The typeface selection uses it to reject a created typeface that matches the default or the null-name variant. Elsewhere, Objects2 is called through equals, equal and equalsOrNull as well as areEqual. Having four names for what is probably one null-safe comparison is the real problem. The project already imports from kotlin.jvm.functions and uses kotlin.Unit and StringsKt, so Intrinsics.areEqual is the obvious single target.

I'll switch every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I could make Objects2 delegate or unify its own names, but that keeps an extra layer and still leaves the variants around. One edge case needs checking first: I have to confirm that equalsOrNull and equal really mean a null-safe equals. equalsOrNull in particular could treat null differently, for example returning true when either side is null. If so, the StateVisitor "waiting" check would change behaviour when getStatus() is null. Intrinsics.areEqual returns true only when both sides are null, or when a.equals(b) holds.

Other files get the same treatment, and any Objects2 callers I don't touch still need to be found before the helper can go. Tests should pin down the equals contracts that the affected classes document. ChannelClosed instances with null causes must stay equal. ReversedText must compare only its text. The typeface fallback must keep returning Typeface.DEFAULT for a default alignment, a zero style and an empty name.